On the add/edit service record screen, a photo the user has picked or taken is lost if the fragment is recreated while the camera or gallery is open, for example after a rotation or after the system kills the process. When the user comes back, the screen no longer knows which photo or file was chosen. A failure while reading the selected image also leaves its query cursor open. The observer for the record's photo images stays attached after the screen is torn down, unlike the other view-model observers. The selected photo should survive recreation, and none of these resources should be left behind.

The fragment keeps the chosen image in two fields: `mUri` for the content URI and `fileName` for the camera output `File`. Neither is saved anywhere, so when the fragment is recreated, and that often happens while the camera activity is in front, both are null by the time the result is handled. The photo is then silently dropped. I plan to override `onSaveInstanceState` and put the URI in as a parcelable and the file as its path string, since `File` is not parcelable. I'll read them back at the top of `onActivityCreated`, before anything else there runs. I chose the saved-state bundle over the view model because process death would clear the view model too. I still need to check that `onActivityCreated` runs before the activity result reaches the fragment. I also need to check that nothing later in it resets these fields.

In the image-loading path, `cursor.apply` calls `moveToFirst`, reads the DATA column, decodes, rotates and displays, and only then calls `close()`. Any exception on the way, such as a null path, a decode failure or a missing column, skips the close. Wrapping that work in try/finally closes the cursor on every path. I'll leave the exception to propagate as it does now. This fix doesn't handle an empty cursor or a missing column; it only stops the leak.

The teardown block removes observers from `createEditRecordResponse`, `recordImageResult` and `uploadrecordImageResponse`, but not from `recordPhotoImages`. That one probably gets observed with the activity as owner, so it needs the same removal. A test should rotate the screen with a photo selected and confirm the photo still shows. It should also check that both keys come back from the bundle.